The news columns depend on a helper class in the RSS feature called `Owner`. That name says nothing about what the class does. It holds the "no news" sentinel and the lookups for a row's news headline, time, text, font and styling, and it opens the news for an observer. Anyone reading the column code has to open the class to learn what `Owner.NO_NEWS` or `Owner.openNews` mean. The class should carry a name that describes its news role, and every news column should use that name. Column behaviour must stay exactly as it is.

Today `AbstractNewsColumn` imports `feature.rss.Owner` and leans on it throughout. `resolveNews` returns `Owner.NO_NEWS` whenever the shared flags switch is set and the object is not a `TableRow`, or the row lacks an instrument or contract. It also returns `Owner.NO_NEWS` whenever the contract has no news observer. The row filter, `onMouseClick` and the cell colouring all compare the resolved observer to `Owner.NO_NEWS` by identity, and the click handler ends in `Owner.openNews`. The class comment and the javadoc on `resolveNews` also name `Owner.NO_NEWS`. The sibling columns do the same: `HotNewsColumn` uses the sentinel, `openNews` and `getNewsText`, `NewsTimeColumn` uses `getNewsTime`, and `NewsTitleColumn` uses `getNewsHeadline`, `styleNews` and `getNewsFont`.

The problem is purely the name. "Owner" gives no hint that the class is where news data and the no-news sentinel live, so the call sites read oddly and the documentation has to explain around it. I am renaming it to `NewsStore`, which matches how the columns actually use it: as a store they query for news about an instrument and a holder of the shared empty value.

I could leave `Owner` in place and add a new class that forwards to it, or keep a deprecated alias. I don't want that. The columns compare observers to `NO_NEWS` by identity, and a comment in `resolveNews` says callers never need a null check because a missing observer always maps to it. Two classes would leave room for two sentinels, and an identity check against the wrong one would silently break filtering, click suppression and colouring. A single renamed class keeps exactly one sentinel object, so I rename it outright and update every reference.

The change touches `AbstractNewsColumn`, `HotNewsColumn`, `NewsTimeColumn` and `NewsTitleColumn`, plus the class itself. Other parts of the project probably call `Owner` as well and need a search before I finish. The comments that mention `Owner.NO_NEWS` have to follow the rename, or the docs will point at a class that no longer exists. No logic changes. Each flags check, early return and fallback to `event.getSource()` stays as it is, and when the switch is null `onMouseClick` still passes the sentinel itself as the source.

A test should pin down that behaviour survived the rename. With the switch set, `resolveNews` should return `NewsStore.NO_NEWS` for a non-row, a row without an instrument and a row whose contract has no observer. A click on such a row should not open news, and the no-news row should still be accepted by the filter. `HotNewsColumn.resolveNews` should give the same results, and its headline should be empty for a row without an instrument. Beyond that, a clean build of the whole project is the main check that no reference to the old name remains.